Tapping a bottom tab that isn't currently shown only marks it selected before switching, so there is no feedback at the moment of the tap. When a user switches to a different tab, that tab should play a brief bounce so the switch feels responsive. Re-tapping the current tab should keep working as it does now.

In `TabClickListener.onClick`, each of the three tab layouts, `tabChooseLayout`, `tabLearnLayout` and `tabPersonalLayout`, follows the same pattern. If `activity.currentPosition` already equals that tab's index, it posts an `IntHolder` with the index on `RxBus`. Otherwise it calls `select()` on the layout and then `activity.selectTab(index)`. I want the non-current branch to bounce the tapped tab, so I'll replace `select()` with `startBounceAnimation()` on the tab layout class. That class needs the method added, which is the other file to change. The re-tap branch stays as it is.

Dropping `select()` is only safe if `selectTab` already updates the tab's selected state. I still need to confirm that, or have `startBounceAnimation` set the state itself. Otherwise the tab's highlight could go missing. The listener's comment also has to change to say the tab bounces first, then is switched to. A test should check two things: a non-current tap triggers the bounce and switches `currentPosition`, and a current-tab tap only posts the `IntHolder`.